In the video web view dialog, tapping a link to a PDF or Word document hands it to another app through an ACTION_VIEW intent. On a device with no app that can open that file, the app crashes. The tap should instead do nothing visible, with no crash.

In VideoWebViewDialog, when the url contains ".pdf", ".doc" or ".docx", the code builds an ACTION_VIEW intent with the parsed Uri and calls startActivity directly. Nothing checks whether any activity can handle it. On a device with no document viewer, or where the only viewer is disabled, startActivity throws ActivityNotFoundException, and that takes down the whole app from inside a bottom dialog. The other branch sets extras for an in-app page, so it is probably not the one that fails.

I could check up front with resolveActivity, but on newer Android that lookup can be affected by package visibility rules. Catching ActivityNotFoundException around this one call is simpler and is what the sibling fragment and activity are getting too. I log it with Timber.w so the failure still shows up. A test should pin down that a document url on a device with no handler does not crash and the dialog stays usable.